Only the signed-in challenge tests clear the fast-click guard's remembered tap time before each test. Any other test that taps can be swallowed because an earlier test's tap still looks recent, as the clock resets between tests. Every test should start with taps accepted.

Utils.isFastClick keeps the time of the last tap in a static field, lastClickTime. That field outlives a single test, but the clock is reset between tests. So a tap remembered from an earlier test can make the first tap of the next test look too fast, and it gets dropped. SignedInTest works around this with its own @Before, tapsOn, which uses reflection to set the field to -500. Tests that extend AppTest directly, or any other base class, get no such reset.

I'm moving the reset into AppTest's setup, next to the other static state it already clears (ChatApi.plainForm, MyApplication.userBean, IsSkip). Every test then starts clean, and I delete tapsOn along with its now-unused imports. Keeping it would just run the same reset twice. I use reflection because the field is private and this stays in test code. A test should check that the first tap in a fresh test goes through even after an earlier test tapped.